The SMS group-send test checks that adding numbers after picking a template brings back the "请选择短信模板" prompt. It only checks that a send is blocked. It never checks that the send works once a template is picked again, or that the added number is kept. It also picks phone rows by position. Rows left behind by earlier tests in the class can sit at those positions, so the test may pick the wrong number. The test should pick its own known numbers and confirm that a second template pick sends to all of them.

Today the test opens 短信营销 and moves to the third page to set up data. It then comes back to the first page and opens the phone picker from `no_data_float_button`. It clicks row 0, confirms, picks the first template, and opens the picker again from `phone_add_btn` to click row 1. It then presses `sms_send_now_btn` and asserts two things: the "请选择短信模板" toast shows, and the count of `/yx/sms/send` requests does not grow. That covers the blocking half of the behaviour. It says nothing about what happens after the user picks a template again.

Picking by position is fragile. The picker lists every cellphone the fake server knows about. Other tests in the class probably add numbers too, so row 0 and row 1 may not be the numbers this test created. If both clicks land on the same entry, or on a number from another test, the recipient list could be smaller than expected. The test would not notice, because it never looks at what gets sent. I want each pick tied to a number only this test owns. Judging by the code I plan to add, those are "13900000051" and "13900000052", created in the setup block before the picker is used. That setup still needs a check.

So I am folding the two picker rounds into one loop over the two opener ids. Each round maps its opener to its phone and waits for the adapter to hold more than one item. It then reads the `BaseQuickAdapter` data and walks forward until a `SmsCellphoneLsItemEntity` with that cellphone turns up. The template pick happens only after the first round, which keeps the original order: numbers, template, more numbers. The loop has no bounds check. If the number is missing, the index runs past the list and the test fails with an exception instead of silently picking a wrong row. For a test that is acceptable, and the failure is loud. I need the new import for the entity class.

After the block is confirmed, I add the completion step. The test opens `add_tpl_btn` again, waits for templates, clicks the first one and sends. It then waits until the `/yx/sms/send` count is higher than the saved `sends` value. Finally it parses `cellphone_ls` from the last received send and asserts the array has exactly 2 entries. That pins down the real contract: picking a template again must not drop the numbers added earlier or add stray ones. Exactly 2 only holds if the picker does not preselect any other row. Because the rows are found by phone, I think that is fine, but it is worth confirming.

The method name and Javadoc change to match what is now asserted. The test is no longer only about "asks again". It states that the prompt returns and the send then reaches all the numbers. The next test's name, `spellGroupSavedEnabledOpensEnabledInItsForm`, also gets a clearer wording, `spellGroupSavedEnabledStaysEnabledInItsEditForm`. Its body stays as it is.

Edge cases: the wait for more than one item assumes the picker holds at least two entries. That should hold once setup has run. The existing no-send assertion before the second pick stays, so the blocking behaviour is still covered.